The tower jobs GUI test never exercises the taxi-time update job. A controller can ask for extra taxi time on a flight, and we need proof that the request is accepted, the TAXI column shows the new value, and the flight keeps its E/CTOT slot.

Today the test selects TWR4 and sends READY with "+1", then waits for STAT to read "REA". Nothing checks what happens when taxi time changes for a flight that already has a slot. The risk is that extra taxi time quietly moves E/CTOT, or that the TAXI cell never refreshes. Before the READY step, I record TWR4's E/CTOT with cell. Then I send "TAXI UPD" with "+1" and expect "Accepted". After that I wait, using cellOnEdt, until TAXI reads "11" and E/CTOT still equals the recorded value. I check both in one waitFor condition so a stale table cannot pass the check early.

The update probably reloads the table and drops the selection. So I select TWR4 again before sending READY rather than trusting the earlier selection. The test should pin down three things: the reply text, the new taxi minutes, and the unchanged slot.